The users manager client currently depends on a channel type, B_2 from v6, and calls opaque methods on it. Its shutdown call is also unclear about how long it waits. I want it to take a standard gRPC ManagedChannel and to shut down cleanly within a bounded wait. That way it builds against the real gRPC API and behaves the same as the other manager clients.

UsersManagerClientImpl takes its channel as a `v6.B_2`. Its `shutdown()` calls `channel.j().i(TimeUnit.SECONDS)`. What `j()` and `i()` do is unclear, and `i` is passed a unit with no amount. That cannot map onto a normal gRPC awaitTermination. I'll switch the constructor parameter to `io.grpc.ManagedChannel` and make `shutdown()` call `channel.shutdown().awaitTermination(5, TimeUnit.SECONDS)`. This matches what I'm doing in the backups, commons and devices clients, so every manager client stops in the same way. The `@Throws(InterruptedException::class)` annotation stays, because awaitTermination can be interrupted. awaitTermination returns a boolean, and `shutdown()` ignores it. A channel that is still busy after five seconds is left to finish on its own and is not force-closed. Calling shutdownNow would be stronger, but I'm keeping the behaviour the same across the clients.

Anything that constructs this client now has to pass a ManagedChannel. Factories and builders probably need a look. The stub setup through ClientUtils and the GrpcClientUtils calls in this file may also need updating if their parameter names changed elsewhere. A test should build the client on an in-process ManagedChannel, call `shutdown()`, and check that the channel reports isShutdown.